The comment above the Dwadashi end-angle calculation in SpecialCalc says that norm wraps Krishna's 26*12+12 = 324° into range. But 324° is already inside a full circle, so nothing wraps. That misleads anyone checking the parana timing. The comment should state the two target angles accurately.

The code finds when Dwadashi ends by asking PanchangCalc.crossing for the moment elongation reaches Ephemeris.norm(tithi * 12.0 + 12.0). The comment gives 144° as the Shukla example and then says norm wraps Krishna's 324° into range. Both 144 and 324 are below 360, so norm probably leaves them unchanged. The wrapping claim is wrong and suggests the Krishna case depends on it. A reader debugging a Krishna parana time could chase a wrap that never happens.

I am correcting only the comment so it states 144° for Shukla and 324° for Krishna, and I keep the norm call. It costs nothing and still guards any value that could reach 360 or more. Removing it would be a behaviour change that needs its own justification. Nothing computed here changes, so existing parana tests should still pass. A test pinning the Krishna Dwadashi crossing near 324° elongation would record the claim the comment now makes.